The address-list component and its sibling components refer to the injection library through single-letter names: `javax.inject.a`, `dagger.internal.a.a`, `dagger.internal.d.a`, and a `b()` accessor. Those names are not the library's public API. The file is hard to read, and it is hard to check against how providers, scoping and null checks are meant to work.

The wiring should use the standard provider type, accessor, scoping helper and null-check helper, consistently across all the components. Behaviour must not change. The presenter is still created once per component, and the builder still rejects null inputs.

Today `AddressListComponent` holds its client, repository, local view and presenter as `javax.inject.a<...>` fields. It wraps each factory in `dagger.internal.a.a(...)` and reads the presenter with `addressPresenter.b()` inside `injectActivity`. The builder guards `moduleA` and `appComponent` with `dagger.internal.d.a(...)`. The two nested wrappers, `HttpProvider` and `ContextProvider`, implement `javax.inject.a` and override `b()` to forward to `activityComponent.serviceCreator()` and `activityComponent.context()`. The meaning of these single-letter names is unclear from the file alone. That is the real problem: a reader cannot tell which call memoizes, which is a null check and which is the accessor.

What I want is the library's readable API. That means `javax.inject.Provider<T>` with `get()`, `dagger.internal.DoubleCheck.provider(...)` for the scoped bindings, and `dagger.internal.Preconditions.checkNotNull(...)` in the builder. `MainActivityComponent`, `MineFragmentComponent` and `AskAnswerComponent` follow the same pattern with the same names, so I am making the same substitution in each of them. A reader who knows one component then knows them all.

I considered leaving the calls alone and adding explanatory comments or local aliases. Comments would not help the type checker. The `@Override` annotations on the nested providers only hold if the overridden method really is `get()` on `Provider`. Changing the interface name without the method name, or the reverse, would break compilation. So the interface, the overriding methods, the field types and the call site in `injectActivity` all change together.

Behaviour has to stay identical. The initialization order in `initialize` stays as it is. `httpProvider` comes first, then the client, the repository (which depends on `clientProvider` and `moduleA`) and the local view. `contextProvider` comes next, and the presenter last, because it consumes the repository, the local view and `contextProvider`. Every scoped binding is still wrapped, so the presenter is still built once per component and reused. The nested providers keep their `@Nullable` annotation and still do no caching: each `get()` delegates again, which I'll reflect in the Javadoc that currently says `b()`. The builder's setters still replace an earlier module and probably still throw on null, as the old helper did. I'll confirm the exception type matches what callers expect.

Beyond these component classes, the factories such as `ServiceFactory05`, `ProviderWithRepository12`, `ProviderSimple12` and `AddressPresenterFactory`, plus `ActivityInjector`, probably accept or expose the provider type in their signatures. They still need a look so they agree on `Provider` and `get()`. Any other components not yet converted need the same treatment, or the build will mix the two spellings.

A test should pin down the following:
- Injecting an activity twice through one built component sets the same presenter instance both times, which shows the scoping survived.
- Two separately built components yield different presenters.
- Passing null to `moduleA` or `appComponent` on the builder fails immediately.
- `HttpProvider.get()` and `ContextProvider.get()` call through to the underlying component on every call rather than caching, and pass a null result through unchanged.